The Javadoc comments on the tests in PrizeTreeTest open with "Job 1:" through "Job 4:" numbering. Those labels mean nothing to someone reading the suite on its own and will go stale if tests are added or reordered. The comments should simply state what each test checks, with the numbering gone.

Each of the four tests in PrizeTreeTest has a one-line Javadoc that starts with a "Job N:" label, numbered 1 to 4, followed by a plain statement of the behaviour checked. For example, insertStoresEachKey says every new key is stored under its value, and lengthCountsKeys says the length counts the keys and is 0 for a new tree. The numbering probably refers to some outside list of tasks. Within the file it adds nothing, and it becomes misleading once the test order changes.

I will delete only the "Job N: " prefix and keep the rest of each sentence as it is, since the descriptions already read well alone. I won't rewrite the wording or rename tests, because the goal is removing the numbering and not a broader rewording. The assertions and the test bodies stay untouched, so the tests' behaviour does not change and no new test is needed. Nothing else in the file depends on these comments. Any other references to the job numbers elsewhere in the project would still need a look.